The image-and-file conversion interceptor no longer builds against the reshaped send-message model, whose file item and response types changed shape in other parts of the send pipeline. It should compile again and keep doing the same thing: fill in missing local file sizes, and move oversized attachments into mentions marked as files.

Today the interceptor returns `MsgResponse.failure("")` when the sender is empty. It fills in the size of each attachment that is not `isRemote` and has `fileSize` of 0 or less, using `FileUtils.getFileSize(path)`. It then copies the moved attachments into mentions with `type = 5`. The sibling files now use `filePath`, `fileType`, `threadId` and `state`, and `MediaResourceCheckInterceptor` checks `imElement.fileType == 5`. So the mention copy has to set `fileType` to 5 or that check will no longer recognise these items. The empty-sender return moves to `MsgResponse.createWithSession("")`.

Without an `isRemote` flag, I treat a `filePath` that starts with "content://" as remote, so those items keep their size as the comment says. This probably matches the old meaning, but that needs a check. A null `filePath` counts as local and reaches `getFileSize`, so I need to confirm it handles null. Tests should pin down four things: content URIs keep size 0, local paths get their size filled in, moved items arrive in mentions with `fileType` 5, and an empty sender still returns early.